Two things in this Koin module cannot be resolved today. The first is the host resolver, which the host-list and API-host factories already look up. The second is the cabinet filter store when it is requested without a list name. Both requests should resolve, and the unnamed filter store should be the agenda's, one instance shared app-wide, so filter state stays consistent between its consumers.

The module already asks for `get<EnvironmentHostResolver>()` in the `HostListProvider` and `ApiHostProvider` factories. As far as this module goes, though, nothing registers `EnvironmentHostResolver` itself, so resolving either provider probably fails at runtime unless another module supplies it. That still needs a check, because a second definition elsewhere could clash. I'll add a plain `factory` for it that takes two injected dependencies. A factory matches how the neighbouring providers are declared, and nothing here suggests the resolver holds state that must be shared.

The filter store is different. `CabinetObjIdentifierProvider` calls `StoreProvider.createChecklistStore()` inline, so every resolution builds a fresh store. Doing the same for a filter store would split filter state between its consumers. So I'll bind `CabinetFilterStore` as a `single` backed by `StoreProvider.createAgendaStore()`, with a comment saying the unnamed binding is the agenda's. I'll follow the `LastCndaSessionIdProvider` precedent, which is a single so that consumers share one holder. Named lists will need their own qualified bindings. I still need to check that no other unqualified `CabinetFilterStore` definition exists. A Koin module check test should pin down that both types resolve, and that two lookups of the filter store return the same instance.